The parameter names of PaymentInfoStatusMessageMapper.map are vague or misleading. "railcards" holds applied discount cards, "farePrice" is the list price, and "fares" is alternative fare info. Callers misread them. The names should match the domain types so call sites and named arguments are clear.

Today map takes railcards, farePrice, journeys and fares. Inside runBlocking it passes them straight to hasRailCardRestriction and wraps the result in an Either. A timeout becomes an error result, and other cancellations are rethrown. The names do not match the types. A List of AppliedDiscountCardDomain is called railcards, an AlternativeFareInfoDomain is called fares as if it were a list, and a PriceDomain is called farePrice when it is the list price. I will rename them to appliedDiscountCards, listPrice and fareInfo. I will keep journeys and the order of the parameters, so positional callers still compile and behave the same.

The renamed values then need to go through to the hasRailCardRestriction call. Callers that use named arguments will break, so I need to search the project for map(railcards = …, fares = …) style calls and update them, probably including tests. Behaviour does not change. Existing tests should still pass and should confirm that the values reach the use case in the same positions.